The exam information subscription screen ties a subscription to the signed-in user's email address. It should use the mobile number stored on the account instead. As things stand, a user who only has a phone number on file probably cannot subscribe to or cancel exam updates for a category and area. Subscribing and cancelling should work for such users.

The subscription tests set the user up through the `open` helper. It builds a `User` with an id and passport, sets an email, saves the user into `UserSession` and starts `ExamInfoSubscriptionActivity` for a category. That fits with the activity reading the contact from the session user's email. Once the activity reads the mobile number (`getMob`) instead, a fixture that only sets an email no longer matches what the page and the fake backend probably expect. So the helper should take a mobile number and call `setMob`, and both tests should pass a phone-style value such as "13800000000" rather than an email.

The activity code and the request it sends still need changing so they read the mobile from the session user. The stub in `StudyCenterTestSupport` probably also has to accept a mobile field. Those changes live outside this test. The tests should still pin down two things with a user that has only a mobile set: subscribing after choosing an area in the spinner works, and cancelling through the confirmation dialog works. I am not asserting what happens when a user has no mobile at all. That behaviour still needs a look in the activity.